BitmapTarget, the target that loads a scan's bitmap for the history views, still builds on an in-house sized-target base and takes a MultiCallback. Meanwhile the surrounding history code is moving to standard Glide and RecyclerView types. BitmapTarget should plug into Glide's own target API and deliver its result through a bitmap callback. That keeps image loading in history consistent with the rest of the code.

Today BitmapTarget extends SizedTarget, an in-house base whose onResourceReady takes only the resource. The constructors accept a MultiCallback, yet the field is typed ImageCallback. That mismatch between field and parameter is unclear and worth resolving. The body casts the resource to Bitmap, applies the ScanItem's rotation and transforms, and hands the result to viewHolder. Neighbouring classes such as MultipleItemAdapter and ItemClickListener are moving to RecyclerView.Adapter, RequestManager and RequestBuilder, so this target should sit on Glide's own CustomTarget and not a private wrapper.

I will extend CustomTarget, keep super(width, height) in the sized constructor, and change onResourceReady to take a Transition, which I can ignore. Both constructors and the field become BitmapCallback, so the type is one thing end to end. The no-size constructor calls no super explicitly. CustomTarget's default is probably original size, which I need to confirm. CustomTarget probably also requires onLoadCleared, and the class needs one. Callers that pass a MultiCallback, such as the preview path in ItemClickListener, still need a look to see whether they pass a BitmapCallback. A test should load a known bitmap with a given ScanItem angle and check that the callback receives the transformed bitmap, for both constructors.